Starting a PayU checkout takes more wiring than it should. Callers have to build the SDK's checkout listener from specific callback classes instead of plain callbacks. The payment screen needs one simple way to get a listener from its own success, failure and cancel handlers.

PayUHelper currently only builds PayUPaymentParams. The listener the PayU checkout SDK needs, PayUCheckoutListener, is being changed elsewhere to take three Kotlin function types in place of the dedicated callback objects it took before. Success and failure each take the SDK's response HashMap, and cancel takes a Boolean. With that change, a small helper on PayUHelper can hand back a PayUCheckoutProListener from three lambdas. The payment activity then doesn't need to know the concrete listener class. It keeps the PayU wiring in one object next to the params builder and the shared gson/OkHttp pieces. This is better than having each call site construct PayUCheckoutListener directly.

The helper returns the interface type, so callers depend only on the SDK contract. The callbacks return Any?, which matches the widened listener parameters. A test should check that each lambda receives its matching event. The map passed to the success and failure lambdas should be the one the SDK delivers. The cancel lambda should get the flag for whether a transaction had started. PaymentActivity's PayU path still needs a look to make sure it uses this helper.